The data-binding classes still route click commands and visibility through ViewBindingAdapter, and text through TextBindingAdapter. The project is moving to a different adapter for click commands and visibility and to the androidx text adapter. These bindings must call the current adapters, so the same views keep their clicks, visibility and text.

In RewardDetailBinding2, when the view model bits (mask 0x3) are dirty, it sets the included layout's view model. It then wires four click commands through ViewBindingAdapter.onClickCommand, each with false as the last argument. The primary command goes to primaryActionText, the secondary command to secondaryActionText, and rootCommand to both tertiaryActionText and rootLayout. The project is moving these calls onto ViewAdapter, so this file has to follow.

I'm swapping the class name only. The views, the commands, the false flag, the dirty-flag guard and the executeBindingsOn(includedLayout) call after it stay as they are. The tertiary text and the root still share rootCommand. The same swap runs through the other bindings. Where they set text, they switch TextBindingAdapter to androidx's TextViewBindingAdapter and add its import. This file has no text calls.

I still need to check that ViewAdapter is reachable here without a new import, probably through the same package. I also need to check that its onClickCommand takes the same view, command and boolean arguments. A test should tap each of the four views and check that the right command fires. Tapping the tertiary text and the root should both trigger rootCommand.